The scale lookup `SmallWidthScale.Companion.get` casts every singleton it returns to `SmallWidthScale`, even though each one already is a `SmallWidthScale`. The casts are noise and make the lookup harder to read. The sibling scale lookups carry the same clutter and should get the same cleanup, with no change in behaviour.

`get(String id)` compares the id against `Millimeters.INSTANCE.getId()` and then `Inches.INSTANCE.getId()`. It returns the matching singleton and falls back to Millimeters, so null or unknown ids never yield null. Each branch casts to `(SmallWidthScale)`, and those casts are redundant: `Millimeters` and `Inches` are probably subclasses of `SmallWidthScale`, and in any case the declared return type already covers them. The ternary's result type resolves to the common supertype without the casts. Dropping them leaves the comparisons and the fallback order exactly as they are, and keeping the nested conditional avoids rewriting it as if/else or a when-style switch.

The same cleanup applies to `PressureScale`, `SpeedScale` and `TemperatureScale`, which share this shape. `PressureScale` already mixes cast and uncast branches. It still needs a check that the code compiles without the casts. The existing tests for id lookup should keep passing: a known id, the other known id, an unknown id and null all map to the same singletons as before.